The reader end-page test, which walks from launcher through sign-in, settings and a book's detail page into the reader, should rely on the fact that the signed-in test account's cloud shelf already holds book b1001. Today the test adds the book to the shelf by hand from the detail page. That step overlaps with the shelf that gets merged after sign-in, so the test does not reflect what a returning user sees. The test should wait for that merged shelf before going on, and should drop the manual add.

Right now the test signs in with Launcher.signIn, goes straight into settings, and toggles the update-notice option. It then opens the 雨巷 detail and taps book_detail_info_add. It idles the main looper for one second before tapping read. The account the fake server returns has b1001 on its cloud shelf. That shelf is merged into the local one a few seconds after sign-in. So the manual add and the merge probably race, and which one wins depends on timing. That makes the on-shelf state the end page sees unreliable, and it adds a step a real returning user would not take.

My plan is to let the merge happen and make the test depend on it. Right after sign-in I advance the main looper by five seconds to cover the delayed merge. Then I waitFor BookReadRecordHelper.getInstance().getOnShelf("b1001") to be non-null, so the test goes on only once the record actually exists, not merely after some amount of time. I could keep the add tap and simply wait longer, but that still races the merge, so I remove the tap and its one-second idle. I also update the comment so it only says "read". The merge has to finish before settings opens, so that nothing later in the flow runs with a half-built shelf.

For the test itself, the reader end page should behave as it does for a book that is already shelved. The explicit shelf check also makes the failure clear if the cloud merge stops working. I need to add the BookReadRecordHelper import to this test.